The friends screen has no test coverage in the people/jobs suite, so regressions in it go unnoticed. It needs tests for three behaviours. Opened in listing mode, it shows the signed-in user's friends and can narrow them by a search term. Long friend lists load in pages, with a "Show More" control that disappears once everything is loaded. It also works as a recipient picker when composing a new message, so the picked friend ends up in the message's To field.

The suite already signs in Alice and checks profile screens, such as the friend button's visibility on Erin's page. It has helpers for opening activities with intents, reading visible text, typing, clicking and waiting. It says nothing about FriendsActivity. I want three tests against that activity.

The first opens it with mode 1 and checks that Bob Jones and Carol White appear together and that there is no "Cancel". After typing "carol" into etSearch and pressing btnSearch, it waits until Bob disappears, because the search is probably asynchronous, and then asserts Carol is still there. The second seeds 21 extra friends through an addFriendsOfAlice helper, which probably needs writing or checking. With the two seeded friends that makes 23. The ListView sits inside llBody and wraps its adapter in a HeaderViewListAdapter, probably because of the footer. The test expects 20 rows at first. It scrolls to the end, settles, clicks "Show More", waits for 23 rows and asserts the button is gone. That pins both the page size and the end-of-list condition.

The third covers the picker flow. From MessagesPostActivity in "new" mode, pressing btnTo fires a startActivityForResult. I reuse that exact intent to open FriendsActivity rather than building one by hand, so the test exercises the real contract between the two screens. Clicking Carol should finish the picker. Feeding its result code and intent back through receiveResult should make "Carol White" appear on the post screen.